The upload entity that reports progress is built on classes with unclear one-letter names instead of the Apache HttpMime multipart API. It should build against the real library types and let write failures surface as IOException, so uploads report errors properly.

Right now ProgressEntity extends a class named `h` from `b.a.a.a.a`, and its constructor takes a `b.a.a.a.a.e` plus a String and a Charset. Its writeTo override wraps the stream in a CountingOutputStream so the ProgressListener sees bytes as they go out, but it declares no exceptions. I am switching the base to org.apache.http.entity.mime.MultipartEntity and taking an HttpMultipartMode as the first argument. Because MultipartEntity.writeTo throws IOException, the override has to declare it too. Otherwise it will not compile, and swallowing the error would hide upload failures. The argument order passed to super stays the same.

Callers that build ProgressEntity have to pass an HttpMultipartMode value now, and the build needs the httpmime dependency, which still needs checking. The parameter names look odd. In Apache's constructor, the String is probably the multipart boundary rather than a charset name, so call sites should be checked for that. A test should check that the listener's counts add up to the bytes written, and that an IOException from the underlying stream reaches the caller.